The pull-to-refresh code in the likes screen uses one-letter names: callbacks `a` and `b`, and a call to `b()` on the list view. You can't tell which one is pull-down, which is pull-up, or what `b()` does. They should use the readable pull-to-refresh names so the refresh and load-more logic is clear and consistent across screens.

In LikesFragment, the anonymous `OnRefreshListener2<ListView>` overrides `a` and `b`. `a` handles pulling from the end: per its comment, load more explicitly clears the refreshing flag. `b` handles pulling from the start: it sets `refreshing = true` and calls `presenter.refresh()`. After new users are added to the adapter, `pullToRefreshListView.b()` ends the indicator. The behaviour is fine; the names hide it, and `b` means two different things.

I'm renaming only, keeping the method bodies untouched. `a` becomes `onPullUpToRefresh`, the override `b` becomes `onPullDownToRefresh`, and the list view's `b()` becomes `onRefreshComplete()`. Wrapping the names in comments would leave the confusion in place, and these overrides must match whatever the listener interface declares. So the listener and view types probably need the same renames. Every other implementer and caller has to move in step, or the build breaks. That includes CommentsFragment, SearchFragment, PullRefreshListFragment and HotWorkActivity, plus CommentsFragment's `f()` becoming `setRefreshing()`. A check should confirm:
- a pull-down still sets the flag and refreshes,
- a pull-up still loads more,
- the indicator still closes after results arrive, including when `users` is null.